The engine's key handling repeats the same scan over the key code table in both the press and release handlers, one loop setting bits and the other clearing them. I want that mapping in one place so the two handlers cannot drift apart, with key behaviour unchanged.

Right now keyPressed walks keyCodes and ORs 1 << i into keyStates for every matching index, then forwards the code to screen.onKey when a screen is set. keyReleased repeats the same walk but clears each matching bit. The matching rule lives in two copies, so a fix to one could easily miss the other. I'll move the lookup into a small private helper that returns the mask of all indexes whose code matches. keyPressed ORs that mask in, and keyReleased ANDs in its complement. I prefer this to a helper that takes a set-or-clear flag: returning a plain mask keeps the helper free of side effects, and each caller reads as one line.

Behaviour has to stay identical. If several indexes share a code, all of them still flip together. A code with no match gives a zero mask, so the OR and the AND with ~0 both leave keyStates alone. Indexes still map to bits by shifting an int, the same as before. The screen.onKey forwarding on press stays where it is. A test should check three things: pressing a code mapped to two indexes sets both bits, releasing it clears both, and an unmapped code leaves keyStates untouched.